The notification repository and the data sources it calls are typed with unclear reactive names: CompletableTask, StreamSource, CompletableObservable and SingleObservable. Readers cannot tell what these types are or how they behave, and the repository's completable type does not even match the one its data sources return. The notification code should use the standard RxJava 2 types that the surrounding code already imports, such as Observable and Consumer. The behaviour must stay the same: the refresh only after settings succeed, the database update only after the API accepts a status, and the argument order of the seen-all call.

Today NotificationRepositoryImpl mixes io.reactivex.Observable and Consumer with unclear types. Its public methods updateNotificationSettings, sendNotificationStatus and sendSeenAllNotifications return CompletableTask. The private helpers updateNotificationsInDb and updateNotificationInDb also return CompletableTask, but they just pass through what userDbDataSource returns, and that interface declares CompletableObservable. The static helper emptyListToObservable returns StreamSource while building its result from Observable.empty(). So the file already relies on these unclear names working as RxJava types, and its signatures do not match the interfaces it delegates to. That mismatch is the real problem, more than the names alone.

I am moving every layer to the real RxJava 2 types: Completable, Single and ObservableSource. One option is to keep the unclear types in the repository and convert at its boundaries, but that adds wrappers with nothing gained. The NotificationRepository interface, UserApiDataSource, UserDbDataSource and SendSeenAllNotificationsUseCase all have to change together so the signatures line up. CourseRepository gets the same treatment. The other implementations of these interfaces, the callers and any test doubles probably need the same swap, and I still need to look them over.

The semantics must not move. updateNotificationSettings still chains the API call with andThen(Completable.fromCallable(() -> refreshLoggedUser())), so the refresh runs only after the settings call completes, and a failure skips it. sendNotificationStatus keeps updating the local row only after the API accepts the status. sendSeenAllNotifications keeps passing the status first and the id second to the data source, as the interface comment documents. emptyListToObservable still turns an empty list into an empty stream and emits any other list as one item. Observable.empty() fits ObservableSource directly. The helper's throws Exception clause stays, which suits its use as a flatMap function.

Tests should pin down four things. A failing settings call must not trigger refreshLoggedUser. A failing status call must leave userDbDataSource untouched. sendSeenAllNotifications must reach the API with status and id swapped. An empty notification list must produce a stream that completes with no items, while a non-empty list is emitted exactly once.